The global app-state holder exposes the shared TcsController through accessors named as if they returned an activity, and the discovery service is named as if it were a device record. These misleading names confuse every caller. The accessors should be named for what they actually hold.

AppState keeps a static TcsController in a field called activity, with setActivity and getActivity accessors. It also keeps a DiscoveryService in deviceRecord, with setDeviceRecord and getDeviceRecord. Screens such as ActivitySensors call AppState.getActivity() and expect a controller back, so they can attach or detach a ControlListener. Someone reading "getActivity" inside an Activity would reasonably think it returns an Android Activity. I am renaming the field and accessors to controller, setController and getController, and to discoveryService, setDiscoveryService and getDiscoveryService. I am also updating the clear() doc comment to match. I could add the new names next to the old ones as deprecated aliases, but that would leave two names for one thing. A plain rename is cleaner.

Behaviour does not change. In this file, onBackPressed and the close button still null-check the controller and clear the listener before calling finish(). Every caller has to move with the rename, including ActivityTabsFragment, CvTabFragment, ActivityNewAutoControl, ActivityConnectedDevices and ActivityDevices. Whatever code calls setActivity or setDeviceRecord still needs a look, and those calls need renaming too. The compiler catches any call I miss, so a successful build is the real check. A test that drives the sensors screen and confirms the listener is cleared on back would confirm that nothing changed.